The customer-service dialog opened from the web view's title bar is a dialog fragment named FragmentEntryPointN. The name says nothing about what it does, so readers of the activity and the injector interface cannot tell what is being shown. Give the dialog a descriptive name that states its purpose, with no change in how it behaves.

Right now WebViewCustomServiceActivity keeps an optional FragmentEntryPointN in mCustomerService. When binding.titleView is tapped, it builds the dialog with FragmentEntryPointN.newInstance(query) and shows it on supportFragmentManager. The query is mCustomerQuery, or the ip_placeholder string until the IP request succeeds. The fragment is a Hilt dialog whose class doc says it shows the details with a button to copy them. The name FragmentEntryPointN reveals none of that. I'm renaming it to CustomerServiceInfoDialog, which says what it is. I'm doing a plain rename rather than wrapping the old class or adding an alias, because an alias would keep the confusing name alive.

The rename touches the class itself, its companion newInstance return type and constructor call, FragmentInjectorI's inject signature and doc, and this activity's import, field type and factory call. The KEY_IP argument and the rest of the dialog's logic stay as they are. Other references, such as layouts, generated Hilt code and any ProGuard or keep rules naming the class, probably need a look. A test should confirm that tapping the title still shows the dialog with the placeholder or the fetched query.